Across the app, animation and window code passes bare numbers where Android has named constants. Examples are -1 for an infinite repeat count and -1/-2 for layout sizes. Comments exist only to explain those numbers. The spinning-ball indicator's scale and alpha animators are one such spot. The same behaviour should read clearly through the framework's own names, so the explanatory comments can shrink.

In BallSpinFadeIndicator, each of the eight dots gets a scale animator (1.0 → 0.4 → 1.0) and an alpha animator (255 → 77 → 255). Both have a 1000 ms duration and a per-index start delay. Both call setRepeatCount(-1), and a comment says that -1 means repeat forever. The behaviour is fine. The literal is the problem: a reader has to know the convention, and the comment's second sentence exists only to decode it. I'll use ValueAnimator.INFINITE, the framework constant whose value is -1, so nothing changes at runtime. Then I'll trim the comment to just say the animation repeats forever.

This is part of a sweep. Other files get Animation.INFINITE for view animations, LayoutParams sizes, Gravity.TOP, and a WindowManager flag, each with the matching import. ValueAnimator is already imported in this file, so it needs no import. I'll use ValueAnimator.INFINITE rather than Animation.INFINITE so the constant matches the animator class. No test is needed beyond checking that the indicator still loops with the same timing.